The reflection mapper in our database access class gets several things wrong. Static fields on entities are treated as columns. Explicit-pk inserts leave the identity counter behind, so later inserts can collide. Queries that name their own columns can reuse the column mapping cached for SELECT *, and a column with no matching field shifts every later value onto the wrong field. A failed transaction leaves auto-commit off. Passing a single null parameter to findWhere or deleteWhere should use the List overload. Callers also need a way to tell whether the database is open, and opening it should declare SQLException. All of this should be covered by tests on in-memory Derby.

Right now `store` walks every declared field of the entity and its superclasses. It skips `pk`, names starting with "_", `@ExcludeFromDb` fields, ignored names and a few tool-made ones like `CREATOR`, but nothing excludes static fields. The comment there already warns that this filter must match the column selection of `StatementBuilder`, or values land on the wrong columns. The SimpleEvent column list in `loadEntities` and `buildColumnList` have the same gap. So a static constant on an entity becomes a column that probably does not exist, or a bound value that shifts the rest. I am adding a `Modifier.isStatic` check in all three places. `StatementBuilder.isColumn` uses the same test, so the insert/update SQL and the bound values agree. `StatementBuilder` calls `tableName`, so that method has to drop `private` and become package-visible.

With `forceInsert`, the INSERT carries an explicit pk, and Derby's identity does not move past it. The next plain insert can then hand out a pk that is already taken. After the forced insert I restart the identity column at `MAX(pk) + 1` for that table. I considered doing this once after a bulk import instead, but the store path is the one place every forced insert passes through. It costs one query and one ALTER per forced insert, which is fine for how rarely that path runs.

In `loadEntities`, `foundFields` and `columnTypes` come from `selectFieldCache` and `columnTypeCache` keyed only by class. A statement with its own column list therefore reads with the index mapping of a SELECT * statement. I am now consulting the caches only when `isSelectStarOptimized` is true. Other statements build a fresh mapping; whether that mapping is ever written back to the cache still needs a look. The second bug is in the per-column mapping: when a column has no field, either because the search reached SimpleEvent without a match or because `f` is null, the code just `continue`s. The list then gets shorter than the column count, and once it is reused every later index is off by one. I will add a null placeholder to `fields` and `types` in those branches, and the cached branch will skip a null `f`.

`findWhere(Class, String, Object...)` and `deleteWhere(String, Class, String...)` sit beside List overloads. A bare null argument does not reliably reach the List form. Making the first parameter a separate argument ahead of the varargs fixes the resolution, and it still builds the same parameter list. Calls with zero parameters can no longer use the varargs form, so existing callers need checking.

The transaction method turns auto-commit off. On `SQLException` it only prints the stack trace, so the connection stays in manual commit for everything after it. A `finally` that restores auto-commit covers both the success and the failure path. For `setDataSource`, `@SneakyThrows` hides the checked exception from callers. I am declaring `throws SQLException` instead and adding `isOpen()`, which reports whether `connection` is set, so callers can check before touching the database. Callers that relied on the sneaky throw will need try/catch, so those call sites need a look.

Tests go on fresh in-memory Derby databases, run through the migration steps. They should check these cases. An entity with a static field stores and reloads without shifting values. A forced insert followed by a normal insert yields distinct pks. A custom column list after a SELECT * on the same class maps correctly. A row with an unmatched column keeps the later fields aligned. findWhere with a lone null compiles against the List form. Auto-commit is back on after a failing transaction.